The Room date strings come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. This breaks any comparison or server exchange that expects plain "yyyy-MM-dd HH:mm:ss". The formatted and parsed dates should be locale-independent on every device.

Room builds its timestamp strings with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale. That happens in getStartStringDateInMadridTimeZone and in the shared DATE_FORMATTER in the companion object. With no locale, the formatter takes the device default. On some locales that means non-Latin digits, so the output no longer matches the fixed machine format. Parsing through DATE_FORMATTER can also probably throw ParseException on plain ASCII input. Android lint also flags this pattern. The fix is to pass Locale.US to both constructors.

I prefer Locale.US over Locale.ROOT because it is the usual convention for fixed machine formats and reliably gives ASCII digits. Switching to java.time would be a larger change than this fix needs. The Madrid time zone handling stays as it is.

A test should set the default locale to one with native digits, for example ar or fa. It should then check that a known Date formats as ASCII "yyyy-MM-dd HH:mm:ss" in Europe/Madrid, and that DATE_FORMATTER round-trips the same string.